DownloadedContent refers to its downloaded file through an unclear type, a_2 from a.l.a. That makes the class hard to read, and callers cannot tell what they receive. It should instead expose the file as the AndroidX DocumentFile that callers expect to work with.

Right now DownloadedContent stores one of its two file forms in a field of type a_2, imported from a.l.a. Its constructor and getDownloadedFile use the same type. What that type is, is unclear from here. The constructor comment says exactly one of downloadedFile and downloadedFileFullPath is set, and that behaviour is fine. Only the declared type is the problem. I'll switch the import, the field, the constructor parameter and the getter to androidx.documentfile.provider.DocumentFile, and leave the assignments and the null handling as they are. Other modules are already moving similar unclear references over to their real AndroidX names, such as ContextCompat.

This change alters the public signature, so every caller that builds a DownloadedContent or reads getDownloadedFile probably needs a look, so they pass and receive DocumentFile. The module's build also has to declare the androidx.documentfile dependency. That still needs checking. A small test should build a DownloadedContent from a DocumentFile and confirm that getDownloadedFile returns the same instance and that the full-path getter returns null.